The navigation callbacks call the NavController through short, unclear method and field names: l(), r(), p(), i(), and a destination's field s. Reading a case means guessing whether it pops the back stack, navigates, or checks the current destination, and the explanatory comments exist mostly to make up for that. I want these call sites to use the NavController's descriptive API, covering previous back stack entry, pop back stack, navigate, current destination and destination route, with behaviour unchanged. The point is that the navigation logic can be read, reviewed and maintained without decoding it.

Today NavigationCallback2 switches on a case number and, depending on the case, talks to the controller in one of a few ways. Case 0 calls r() only if l() is non-null. Cases 17 to 20, 24, 25, 27 and the default call r() unconditionally. Most other cases build a route string from an AppDestination and pass it with an option object to p(). Case 22 reads i() into a NavDestination and calls r() unless that destination's s equals the Player route. From how they are used, r() pops the back stack, l() returns the previous back stack entry, p() navigates to a route with options, i() is the current destination, and s is the destination's route. None of that can be read from the names.

The code does not misbehave. The problem is that these names are unreadable. The comments in this class and its siblings spend their effort explaining which selector does what, while the calls themselves tell a reader nothing. The same pattern appears in RouteAction and RouteInvoker2, which navigate through p(). AppNavGraphKt.currentRootDestination reaches the current entry through navController.g.r(), reads the destination off the entry's n, and compares each hierarchy member's s against the Home, Search and MyMusic routes. I want all of these moved to popBackStack(), navigate(route, options), getPreviousBackStackEntry(), getCurrentDestination(), getCurrentBackStackEntry(), NavBackStackEntry.getDestination() and NavDestination.getRoute().

I could have wrapped the short names in local helpers, or added more comments. But helpers would add a layer in each file, and comments already exist and have not fixed the problem. The descriptive names belong on the controller, destination and entry types themselves, so every caller benefits at once. That means the NavController, NavBackStackEntry and NavDestination types must answer to these names. I need to confirm that each renamed member keeps its exact signature and semantics. navigate in particular must still accept the same NavOptionsAction, NavGraphBuilderAction, NavGraphBuilderHandler and DestinationHandler objects. I am deliberately leaving the option objects and their numeric selectors alone. So nothing about which options a case passes changes, only the method name it reaches. Other helpers such as androidx.navigation.d_2.s and d_2.q in cases 23 and 26, and the ka.g_2.b equality check, stay as they are for now.

I need to watch a few edge cases. Case 0's null guard must stay a null guard on the previous entry, so the root screen is never popped. Case 22 must keep both its null check and its negated route comparison, so that getRoute() replaces s in the same position. In currentRootDestination, the cast of the current entry and the null check on the destination should carry over unchanged. The comments in NavigationCallback2 that still speak of r() and l(), such as the note on case 0 and the one on the default branch, will name methods no longer called here, so they need a look.

Beyond these four files, every other call site of the short members has to move too. Otherwise the short names must stay alongside the new ones. I need to search the project for remaining uses of r(), p(), l(), i(), g.r(), .n and .s on these navigation types before removing anything. These are single-letter names, so the search must be scoped by receiver type, not by text alone.

A test should pin down behaviour rather than names. With a fake or recording controller, case 0 should pop only when a previous entry exists. The unconditional pop cases should pop exactly once. Case 22 should pop for any current destination other than the Player route, and should do nothing when the destination is null or is Player. Each navigate case should receive the expected route together with an option object of the expected class and selector. currentRootDestination should still map hierarchies containing the Home, Search or MyMusic routes to the matching RootDestination.